The recorder edit screen (the vertical-ruler edit fragment) no longer compiles against the current base fragment and activity classes. Their loading-dialog and action-bar right-side helpers exist only under different names now. The screen needs to show and dismiss its loading dialog and set up its "save" action in the bar as before. The sibling recorder screens need the same update so the module builds.

Right now this fragment's static helpers call showLoadingDialog(messageId) and hideLoadingDialog() on itself. In its setup, when the host is a BaseActivity, it calls setHomeIconRes(0), setActionText, setActionVisible(true) and setActionClickListener to put a save control in the bar. The base classes now expose the same behaviour as showLoadingDialogById, dismissLoadingDialog, and a setRight* family: setRightIcon, setRightText, setRightLayoutVisible and setRightClickListener. The old calls probably no longer resolve. I will map each call one-to-one onto the new name. I will not add shim methods under the old names in BaseFragment or BaseActivity, because all callers should move to a single API.

The save string, the 0 icon argument, navigationListener, and the instanceof BaseActivity guard all stay as they are, so behaviour should not change. I still need to check that setRightIcon(0) clears the icon the way setHomeIconRes(0) did. The horizontal and view-pager recorder fragments need the identical rename. The view-pager one also moves its ListPopupWindow import to the public support package. A test should confirm that the save text and click listener end up on the right layout and that the loading dialog shows and dismisses.